The test host lets an activity start another and runs the lifecycle when one finishes, but a result never reaches the caller. Screens opened with startActivityForResult therefore never see what the child set with setResult. The job tests need that path to behave as on a device: the caller gets the result when the child finishes, and a plain startActivity sends nothing back. Driving the host should also settle any pending finishes first.

Today, when the host starts an activity, it adds the controller to activities, sets it up, and pauses and stops the activity below. When it later finds an activity that is finishing but not destroyed, it pauses, stops and destroys it, then restarts and resumes whatever is now on top if the finished one was on top. Nothing records who started whom, so there is nowhere to send the result. I'll keep a map from each started activity to the `below` activity at launch time. Right after destroying a finished activity, and before the one below is resumed, I'll hand its result code and result intent to the caller through `shadowOf(caller).receiveResult`. That order matches Android, where onActivityResult comes before onResume. I'd rather not track request codes myself. The caller's shadow already knows which intents it started for a result, and receiveResult probably throws a RuntimeException for an intent that was not. I'll catch that and treat it as a plain startActivity. I'll skip delivery when there is no caller or the caller is already destroyed.

I'll also make `drive` call `hostStep()` once before its loop. If the `until` condition is already true on entry, the loop never runs, and a finish queued by the test would otherwise go unprocessed. A test should show a child started for a result that sets a result and finishes, with the caller's onActivityResult getting that code and intent. It should also show that a plainly started child delivers nothing.